The Hilt base classes for our profile screens, including the one behind SendPageDF, are hard to read and maintain. They extend and hold types with unclear names (u_2, m_2, g_2, d_2), call methods like a() and c() whose purpose is not evident, take their state precondition from a Kotlin utility file, and read the fragment get-context flag through something in a Glide package. These classes should refer to the regular AndroidX fragment classes and the Hilt fragment component manager, precondition helper and get-context-fix flag directly, with unchanged behaviour, so the injection path is clear and consistent across every screen.

Right now SendPageFragmentBase extends u_2 and implements GeneratedComponentManagerHolder. It keeps a hiltContext of type m_2, a contextReady flag, and a volatile g_2 holder that is created lazily under componentLock with a double-checked null test before a() is called on it. onGetLayoutInflater clones the inflater around a new m_2. onAttach(Activity) checks through ConversionsKt.checkState that either no wrapper exists yet or g_2.c(wrapper) is the same activity, with the "Hilt Fragments should not be retained" message, then runs initContextIfNeeded and injects once behind the injected flag. initContextIfNeeded builds the wrapper the first time and sets contextReady from d_2.D(super.getContext()).

None of these names say what they do. Reading the code, though, the roles are plain: u_2 is the dialog fragment base, g_2 is the fragment component manager, a() returns the generated component, c() finds the activity behind a context wrapper, m_2 is the Hilt fragment context wrapper, and d_2.D is the check for whether the fragment get-context fix is disabled. I want each class to point at those real types: DialogFragment, FragmentComponentManager with generatedComponent() and findActivity(), Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The same cleanup has to happen in the sibling bases. AddEditNoteFragmentBase is also a dialog fragment, while EditProfileFragmentBase and ProfileFragmentBase extend plain Fragment in place of G_2. Other generated bases probably need the same treatment, so I'll search for further uses of these names.

One thing does not map one to one. Today the code calls the m_2 constructor directly and types the field as m_2. I'd rather not tie the field to the concrete wrapper class. So I'll type hiltContext as ContextWrapper and build it through FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater case. findActivity accepts a plain Context, so the retained-fragment check still compiles against the wider field type. Both onAttach overloads in this class write the once-only inject block inline. I'm not merging them into a shared method, because the goal here is readability without changing structure.

Edge cases follow the current logic exactly. The holder stays volatile with the double-checked lock, so a thread that reads it without the lock still sees a fully built manager. The wrapper is built only when hiltContext is null, and contextReady is fixed on that first call only. A second attach to a different activity must still throw with the same message. The comments in onAttach and initContextIfNeeded still mention g_2.c and d_2.D, and I'll look at whether they should be reworded.

A test should pin down four things. First, getting the component twice returns the same instance. Second, after attach, getContext and the layout inflater's context are Hilt context wrappers whose activity is the host. Third, re-attaching the same fragment to a second activity throws IllegalStateException with the retained-fragment message. Fourth, injection runs once even when both onAttach paths fire.